The achievement filters have misleading names. The one called "enabled" actually tests whether an achievement can be unlocked, and "active" reads as the opposite of what the manager's queries mean when they exclude it. Code like "not active" in the available, special and any-active checks is hard to reason about. The filters should be named for the achievement property each one tests, with no change in behaviour.

Right now `EnabledPredicate` just returns `input.isUnlockable()`, yet it is exposed as `ItemPredicates.enabled`. `ActivePredicate` is exposed as `active`. In `AchievementManager`, `getAvailableAchievements`, `getSpecialAchievements` and `hasActiveAny` all exclude `active`, and `getDualFlagAchievements` combines `enabled` with `active`. Going by how it is used, `ActivePredicate` probably tests a hidden flag, but I still need to read its body to confirm that before I commit to the name `hidden`. The filters work fine. The names are the problem, because excluding "active" items from the active check reads like a bug.

I'll rename the public fields to `unlockable` and `hidden` and leave the predicate classes and their logic alone. That keeps the change small. Because these are static fields, any call site I miss fails to compile instead of changing behaviour quietly. I'll also rename the helper inside `EnabledPredicate` to `isUnlockable` and update the Javadoc example in `ItemPredicates`. I'm keeping `hasActiveAny` under its current name, since other code may call it. I still need to check the rest of the project for other uses of the old fields. A test should confirm that each manager query returns the same achievements as before, and in particular that hidden achievements stay out of the available and special lists.